A click-listener class in the leanback widget package is called `a0_2`, and the rewind and fast-forward speed actions are called `v0_2` and `s0_2`. Nobody reading a caller can tell what these names do. They should get descriptive names everywhere they are used, with no change in behaviour.

In this adapter delegate, the bind code for a payment channel sets a listener on the root `ConstraintLayout` by building `a0_2(uiEventsHandler, channel)`. The listener is replaced on every bind, so a recycled holder opens the channel of its current item. The class is shared by many call sites that pass unrelated argument pairs: purchase binders, the tutorial fragment, the card presenters, `AdPlaybackGlue` and `PlayerView`. So it is probably a single listener that switches on its captured arguments. The name says nothing about that, which makes each call site hard to read.

I'm renaming it to `SharedClickListener` and not splitting it into per-site listeners. Splitting would change behaviour and touch the class's internals, while a rename keeps every constructor call and argument order as it is. In this file only the import and the single construction change. The rest of the project needs the same update at every reference, including fully qualified uses such as `PlayerView`'s throttled listener. In `AdPlaybackGlue`, `v0_2` and `s0_2` become `RewindSpeedAction` and `FastForwardSpeedAction`. The build itself is the test: any reference left behind fails to compile. A quick check should confirm that clicking a payment channel still reaches `uiEventsHandler` with the bound channel.